The core message class in com.evdedex.infra.message is called Message2, a name that says nothing and reads like a leftover. Rename it to Message everywhere, including the view holders that take it, so the messaging code reads clearly and consistently.

The base message class is called Message2. ChatMessage extends it, and the view holder hierarchy takes it as a parameter: MessageViewHolder's getViewType and restoreState, their overrides in FileMessageViewHolder and FileViewHolder, and BaseMessageViewHolder.bindExtras. The number suffix is unclear and makes every signature look provisional. So I rename the class and its constructor to Message in place, in the same package. Then I update each import and each parameter type. That includes the overrides, which must keep matching the base signatures or @Override stops compiling.

I am not keeping a Message2 alias or subclass. That would leave two names for one type. A clean rename is smaller. The parameter name message2 in FileMessageViewHolder can stay as it is, since only the type matters. Behaviour does not change. The constructor still encrypts the text and the documented defaults stay the same. Before finishing I still need to check for other references to Message2, such as reflection or serialized class names, that a compile would not catch. The existing tests should simply still build and pass.